In the FTP download and upload callbacks, the event-string parameter is named `ftpInfo`. That reads like connection settings, which are a separate object nearby (`info`, `ftpInfoBean`). The name should say that the value is the event being reported, so the event-to-message switch is easy to follow. Behaviour must not change.

Both anonymous listeners, `onDownloadEvent` and `onUploadEvent`, take a string and switch on it to choose `msg.what` (921 for the first download case, 911 for the first upload case). Their objects are set the same way in every case: the destination path plus file name for downloads, and the source `File` for uploads. The string is clearly an event label matched against fixed case literals. Yet it is called `ftpInfo`, right next to `FtpTransfer` being built from `info` or `ftpInfoBean`. A reader can easily think the switch inspects connection details. That is the whole problem: misleading naming, not wrong behaviour.

I'm renaming the parameter to `event` in both callbacks and updating each switch expression to match. It is a local parameter name, so the listener interface signatures and their callers are unaffected, and no other use needs editing. Every case, `what` code, `arg` assignment and message object stays exactly as it is. No new test is needed beyond checking that the existing download and upload event mapping still produces the same message codes.